The flask block entity is full of bare numbers that carry game rules. These are the replication module's 25% chance to keep a spore, the yield module's 50% chance of an extra clump, the stage 5 shown for a waiting harvest, the 16-spore limit, and the 32767 cap used when packing times. The spore limit alone appears in several places that must agree: the add-spore interaction, its chat message, slot placement and the maximum stack size. I want each of these rules defined once, so tuning one value cannot leave the flask inconsistent with itself. Behaviour should stay exactly as it is today.

Today `FlaskBlockEntity` spells out its rules as literals. In `mature`, the spore is shrunk unless the replication module is present and the roll falls under 0.25, and the yield module adds a clump when the roll falls under 0.5. The display code forces stage 5 whenever the output holds a harvest with a culture. `packTime` compares against 32767 and caps the negative minute count at 32767. The number 16 appears four times: the count check in the spore interaction, the argument of the `spores_full` message, the `canPlaceItem` check for `SLOT_SPORE`, and `getMaxStackSize` for `SporeItem`.

The problem is not wrong behaviour but drift risk. The 16 must agree across interaction, hopper insertion and stack sizing, or a flask could accept a 17th spore by one path and refuse it by another. The stage 5 must match whatever `Growth.stage` reports as fully grown. The module chances are balance values that belong beside the other growth numbers. Growth-related logic already lives in `Growth`, which holds `baseYield` and `stage`, so I'll put `REPLICATION_MODULE_CHANCE`, `YIELD_MODULE_CHANCE`, `MATURE_STAGE` and `SPORE_CAPACITY` there. Private constants on the block entity would be simpler, but they would keep growth tuning split across two classes. For the packing cap, 32767 is simply the signed 16-bit maximum that menu data can carry, so `Short.MAX_VALUE` says that better than any new name.

I need to keep the comparisons exactly as they are. Replication uses `>=` the chance to decide the spore is spent, and yield uses `<` the chance to grant the extra clump. In `packTime` the argument is a long and the old literals were longs (`32767L`), while `Short.MAX_VALUE` is a short. `seconds <= Short.MAX_VALUE` widens the short to long, so it is fine. `Math.min(Short.MAX_VALUE, seconds / 60L)` resolves to the long overload, so the result and the cast to int are unchanged. The `spores_full` message argument keeps the same value. Only its source changes. Types matter here: `SPORE_CAPACITY` and `MATURE_STAGE` should be ints and the chances doubles, so every comparison stays in the same arithmetic.

Beyond this class, the new constants have to exist in `Growth` with these exact values: 0.25, 0.5, 5 and 16. Other flask block entity variants in the project carry the same literals and should get the same substitution, so no copy keeps a stale 16. Comments that quote "25%", "50%" or "limit of 16" can stay, since the values are unchanged. I should also check whether the client screen or the translation text hardcodes 16 or 5 independently. That probably still needs a look.

Tests should pin the behaviour, not the refactor. `packTime(32767)` returns 32767, `packTime(32768)` goes negative, and 40000 packs to -666, which unpacks to 39960. A very large input clamps to -32767. A spore stack at 16 is refused by both `canPlaceItem` and the interaction, and one at 15 is accepted. `getMaxStackSize` for spores returns 16. A flask holding a cultured harvest reports stage 5. With a seeded random, the module rolls should behave as before at the boundary values.